The points header shows negative values with an en dash by routing the text through StringUtils.replace$default, a synthetic-style default-argument helper. That is an unclear dependency. The replacement should call the Kotlin standard library directly, and the displayed text should stay exactly as it is now.

Right now, when the points value is negative, the header takes the quantity string from resources and passes it to StringUtils.replace$default with the hyphen, the en dash, false and a mask of 4. The mask probably marks ignoreCase as defaulted, which would give false anyway. The call works, but it leans on a compiler-style helper that lives on a project utility class. I'd rather call StringsKt.replace directly and pass false for ignoreCase myself. That keeps case-sensitive behaviour without relying on the default mask, and it removes the odd helper name.

Behaviour should not change. Every hyphen in the string is still replaced, not only the sign, and the existing comment says so. I need to add the kotlin.text.StringsKt import. I should also check whether anything else still uses StringUtils.replace$default before deciding whether that helper can go. A test should pin the exact output for a negative count, for example –5. It should also cover a string with more than one hyphen, so the all-occurrences behaviour is fixed.